In TwisterActivity, several names are misleading. The static setTwisterList helper takes a parameter named like a member field (mTwisterList). showItem takes an opaque `i`. clickPrevious stores the earlier index in a variable called nextPosition. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In TwisterActivity, clickPrevious computes mCurPlayPos - 1 and calls it nextPosition. It shows the twister_first toast when that value is below zero, and otherwise passes it to getItem. The logic is right, but the name suggests the forward direction, and that invites confusion with whatever the "next" handler does. The static helpers have the same kind of problem. setTwisterList names its parameter mTwisterList, which shadows the field's naming convention and makes `activity.mTwisterList = mTwisterList` look like a self-assignment at a glance. showItem takes a bare `i` for what is really a list position.

I'm renaming only locals and parameters: prevPosition, twisterList and position. Method signatures as seen by callers are unchanged, so nothing elsewhere needs touching. It's the same sweep I'm doing in the idiom activities and the sel-pass adapters. No behaviour changes, so no new test is needed. A check that going back from position 0 still toasts and does not call getItem would still be worth running.